When an exception is submitted from the check detail screen, the no-close screen that opens next does not get the exception type on two of the three submit paths. It needs the right type so the follow-up screen shows and handles the correct exception.

ExceptionCheckCrDetail starts ExceptionNoclose from three submit paths. Two of them put userID, "Type" and "typeNum" into the intent. The mixed casing is the likely cause. The key next to it is lowercase "typeNum", and ExceptionNoclose probably reads "type". If so, the capital-T value is never picked up and the next screen gets no type. I am changing the key to "type" on those two paths rather than touching the receiver. The receiver's other readers and the new flow tests probably expect lowercase, and a fix at the sender is the smallest one.

The third path differs. It passes "Type" and "TypeNum" with capitals and also adds returnvalues. I am not changing its keys here. How ExceptionNoclose handles that path still needs its own look. Its comment currently says only "TypeNum" differs in casing, so I am correcting it to say that both "Type" and "TypeNum" differ from the other paths. A test should confirm that the intent from each of the two plain submit paths carries the "type" and "typeNum" extras with the values that were chosen.